The receiver behind the full-screen photo viewer no longer builds against the current `MainPhotoHActivity` and its helpers. The query, guide, tip-popup and cache APIs it calls have new names. The activity's prefetch action constant has also been renamed. The sibling receivers are being moved onto the same names.

This receiver should work against the current API and keep its behaviour. Swiping past the last photo should load the next page or reach the end. The admire hint should appear once. The last-read photo should be saved per day. Comments should prefetch when the activity asks for them.

Today the receiver handles the viewer's broadcasts. On the left-swipe path, when the pager sits on the adapter's last item, it compares `activity.page` with `listType.getPageCount()`. If there are more pages, it increments `page` and starts a new `PageLoadTask`. Otherwise it branches on `listType.getType()`: 1 or 2 opens `AppEnd`, and 5 shows "请看下一位的内容". The up gesture checks `guideHelper.isFirstUse()`, shows the `first_do_admire` text through `TipPopup.makeTipPopup`, calls `markUsed()`, and then admires either way. Another branch stores `currentPhoto` under "last_read_photo_" plus `StringUtil.today()` via `app.saveLastRead`. The prefetch branch listens for `MainPhotoHActivity.refreshUser`.

None of those names exist on the current types. `Query` now exposes `getLimit()` and `getOffset()`. The activity's class doc lists offset values 1 (hottest), 2 (newest), 4 (own photos), 5 (one author) and 6 (single photo). The guide helper uses `isTipShown()` and `markTipShown()`, and the popup factory is `TipPopup.create`. The two sibling receivers are being rewritten onto exactly these names, and they keep the same control flow. That tells me the fix is a mechanical rename, not a logic change. The comparisons, the 1/2/5 branching and the admire-after-tip ordering stay as they are.

I'll swap each call for its counterpart rather than add shims with the old names. Shims would leave two vocabularies in play while the other receivers move off them. Two mappings still need a look. `getLimit()` must really mean the page count the old bound used, or paging will stop early or run past the end. `isTipShown()` reads inverted compared with `isFirstUse()`, so I need to confirm it is true exactly when the hint should still appear. The cache write should go through `app.writeCacheObject` with the same key, so readers of "last_read_photo_" plus the date still find it. I'll also check that the registered intent filter now uses `actionLoadData`, since the broadcast would otherwise be silently dropped.

A test should cover the left swipe at the last item in three cases: with `page` below the limit (`page` increments and a task starts), at the limit with offset 1 or 2 (`AppEnd` opens), and at offset 5 (the message shows). It should also check that the admire hint shows once and admiring always runs, that the dated key is unchanged, and that an `actionLoadData` broadcast passes the "mPhoto" `Card` to `prefetchComments`.